The equalizer screen asks the Equalizer for its band level range twice while it builds the band sliders, once for the minimum and once for the maximum. It should fetch the range once and reuse it. The sliders must keep exactly the same span and starting positions.

In EqualizerFragment, after creating and enabling the Equalizer, the code calls getBandLevelRange() once to read minLevel and again to read maxLevel. Each call goes through the audio effect. The range does not change between the two calls, so the second query is redundant. I'll store the returned short array in levelRange. minLevel stays final because the per-band listener probably uses it to turn progress back into a level. The separate maxLevel local goes away, and the slider span is computed as levelRange[1] minus minLevel.

Keeping the array, rather than copying both ends into locals, keeps the edit small. Either choice would be fine. setMax still receives the same value. setProgress still offsets the band level by minLevel, so the slider behaviour is unchanged. Nothing else needs to change. A test should check that each SeekBar's max equals the range width and that its initial progress equals the band level minus the minimum.